The logging helper in f7.Logging exposes one-letter methods (d, e, i) that are hard to read and search for at call sites. In the CctTransportBackend request path it is not obvious at a glance which messages are debug, error or informational. We want the logging calls to read as descriptive level names, debug, error and info, across the codebase, so that the code is easier to maintain and log levels are clear. Behaviour must not change: the same tags, messages, format arguments and exceptions should still be logged at the same levels.

The request path in ResultDispatcher's CctTransportBackend branch logs through f7.Logging using the terse methods d, e and i. It logs the target URL at debug level before opening the HttpURLConnection. It logs the ConnectException/UnknownHostException case (returning a 500 response) and the EncodingException/IOException case (returning a 400 response) at error level with the exception attached. After getResponseCode it logs the status code, Content-Type and Content-Encoding at info level. Nothing is wrong functionally. The single-letter names just make the intent of each call harder to read, and they are awkward to grep for.

I'm renaming the helper's methods to debug, error and info and updating the calls here to match. Each call keeps its exact arguments: the "CctTransportBackend" tag, the message text, the %s format argument for the URL, and the exception parameter on the error calls. I considered adding the long names as aliases next to the short ones. That would leave two spellings in use and would not fix the readability problem, so a straight rename seems cleaner. The surrounding control flow stays as it is: the 500 and 400 early returns, the redirect handling for 302, 301 and 307 via the Location header, and the non-200 branch.

The rename reaches beyond this file. f7.Logging itself needs the new method names, and every other caller of d, e and i in the project has to move over too, otherwise the build breaks. I still need to look for any other level methods the helper has, such as warning or verbose, and check whether they should be renamed as well for consistency. The overloads also need checking, because this file calls debug with a format string plus one argument and error with a throwable.

For testing, the useful check is that each renamed method still forwards to the same underlying level with the same formatting. In particular, debug must still apply the %s substitution, and error must still pass the exception through. Otherwise a successful compile of all callers is the main signal that the rename is complete.